A read with a negative size is meant to return whatever remains, up to that many bytes, but it goes wrong once the offset is negative (meaning "keep the current position"). Reading the rest after an earlier read returns null instead of the remaining bytes. A read from past the end fails instead of returning an empty buffer. Both cases should work.

When `maxSize` is negative, `read` clamps it to the end of the file with `file.length(handle) - whatOffset`. That only works when `whatOffset` is a real position. With -1, which means "stay where you are", the clamp works out to the file length plus one. `file.read` then delivers fewer bytes than that, and the short-read rule turns the result into null. When the offset is past the end of the file, the clamp goes negative, and allocating the buffer probably throws.

The class already keeps `handle` as a field, so I'll track the read position beside it. It starts at 0 in `open`, is set on every seek, and advances by `maxSize` after a full read. The clamp then works from that position, and `Math.max(0, ...)` keeps a read past the end at an empty buffer rather than a negative size. I'd rather not ask the file layer for its current position each time. A plain field is simpler, and a short read already returns null.

`LocalFileStore` has the same clamp bug and needs a matching fix. The test should read 1000 bytes at offset 0, then ask for -5000 at offset -1 and get exactly the remaining 2000. It should also ask for -10 at offset 4000 and get a zero-length array.